Several screens (all news, survey, vehicle list, payment methods, vehicle detail) still react to the view model's loading state with their own inline observer lambdas, while snk, policy and rule screens already share one loading-state observer class. These screens should use that same shared observer, so loading behaviour lives in one place and stays consistent.

LoadingStateObserver already exists and has secondary constructors for SnkActivity, PolicyActivity and RuleActivity. Each one hands the activity and activity::showLoading to the primary constructor, and onChanged then switches on value.status. Other activities such as CaraBayarActivity and DetailVehicleActivity still build an inline observer that calls showLoading(it). I want those to observe with LoadingStateObserver(this), and the class can only accept them if it has a matching constructor. The activities share no common showLoading interface, so the pattern already in the class is one constructor per activity type, each binding its own showLoading reference. That is the least disruptive route, so I'm adding AllNewsActivity, SurveyActivity, VehicleActivity, CaraBayarActivity and DetailVehicleActivity the same way, along with their imports.

The activities also need to change at their observe sites. CaraBayarActivity and DetailVehicleActivity switch over together with this class, and the others probably need a look. Every showLoading has to be public and take what the primary constructor expects. DetailVehicleActivity's takes a Boolean, so I'll check how the status mapping feeds it. A test should confirm that each status triggers the right showLoading call on every newly supported activity.